The custom ad header shows a blank area until its refresh layout reference is attached, because its children are never drawn before then. The child views should render right away, with only the ring waiting for the layout. Cancelling animations before the animator exists should also not crash.

Today `dispatchDraw` returns early when `refreshLayout2` is null, before the call to the superclass method. That skips the drawing of the children as well as the ring. The comment says so on purpose, but it means the header's content stays invisible for as long as that reference is unset. The ring is the only part that depends on `refreshLayout2`. So in the null case I call `super.dispatchDraw(canvas)` and then return. The children draw normally, and the ring code below stays untouched. I keep the early return rather than reshaping the whole method, so the save/restore, translate and scale path is unchanged once the layout is set. The comment is updated to match.

`cancelAnimator` calls `animator.isRunning()` without a null check. `animator` is probably created lazily, so a cancel before the first animation would throw. I add a null guard. A test should check that the children draw while `refreshLayout2` is null, and that cancelling with no animator does not crash.